The network client class is named DialogHolder, and it exposes its Retrofit service as `dialog`. Neither name has anything to do with dialogs. Every caller that makes an API request reads as if it were showing a popup, which misleads anyone maintaining the networking code. The names should say plainly what they are.

Today, in PetDetailActivity, the search request goes through DialogHolder(2).dialog.searchPetsByName, with the app key taken from PrefsStore. DialogHolder is really an API client. It extends BaseApiClient, installs the cookie jar, and lazily builds an ApiService for the given host type. Its name and the `dialog` property give no hint of this. I plan to rename the class and the property to ApiClient and `service`. That matches what they hold and follows the BaseApiClient naming already in place. I won't add a wrapper or keep an alias, because either one would leave the misleading name around.

Because the class is renamed and not wrapped, every call site has to change with it. That covers the pet list fragment, splash config fetch, feedback data source, alarm editor and the test that probes listPetsByClass. Some other files probably need a look too. In this file only the import and the one call change. The host type stays 2, and the try/catch with its network-error toast stays as it is. Existing tests that build the client for host 2 should keep passing once they use the new name.